The multivariate outlier distribution gives wrong numbers in several places. Its log-density has the wrong sign on the covariance log-determinant. The fallback used when the covariance is not symmetric positive definite takes the log of a non-positive quantity. Random samples are distorted by an extra transform applied to each standard normal draw. The diagonal accessors also return stale or missing data when only the inverse covariance has been set. All of these should be made correct, because other code relies on the density and on sampling.

The log-density adds 0.5 * logAbsCovDeterminant. For a Gaussian the normalising term is minus half the log-determinant, so the sign has to flip. In the non-SPD branch the code evaluates Math.log(exp). Since exponent(value) is probably the quadratic form scaled by -0.5, it is at most zero, and the log comes out NaN or -infinity. Taking Math.log(-exp) keeps the argument positive, in line with the 1 - e^{exp} term already there. When exp is exactly zero, at the mean, both logs still blow up. That stays for now, but a test should avoid that point or at least record the result.

In the sampler, each N(0,1) draw is passed through an odd expression involving LN_TWO_PI, REC_SQRT_TWO_PI and the log of the draw. Negative draws make it NaN, and it is not a standard normal in any case. I'm dropping it so the raw draw feeds the diagonal and factorised paths. The local logStandardNormal array may now be unused, which is worth checking.

covInvDiag and covDiag fall back to the cached diagonal arrays only when cov is null. If the distribution was built from invcov, cov is null, so they still return the cached diagonal arrays, which may not reflect it. The condition should fall back only when both cov and invcov are null, and it should call covInv() or cov() first so the matrix exists.

Tests should check logDensity against a hand-computed bivariate Gaussian, check that sample means and variances match over many draws, and check the diagonals for an instance built from an inverse covariance.